The composable block for the radio and search screen no longer fits the types around it. The filter chip row iterates a `SearchFilter` enum, and the play/pause icon is tinted with `palette.contentColor`. Neither lines up with what the search view state and `RadioPalette` now provide. The block should render one chip per online search type, with the playlists hint behaving as before, and tint the playback icon with the palette's current ink colour so the screen builds and looks right again.

Right now the chip row loops over `SearchFilter.entries` and marks a chip selected when `searchState.type == filter`. The hint shows only on the PLAYLISTS chip, and only while that chip is unselected and `flag` is false. The playback icon call passes `palette.contentColor` as its tint. The search state's `type` is probably an `app.viewmodel.OnlineSearchType` now, so comparing it against a `SearchFilter` value is either a type error or never true. `RadioPalette` probably exposes its foreground colour as `ink` rather than `contentColor`. Since nothing else changes with this file, both names have to be fixed here.

I'll loop over `OnlineSearchType.values()` wrapped in `Arrays.asList`. I'm not relying on an `entries` accessor, because I'm not sure that type has one, while `values()` exists on any enum. The PLAYLISTS comparison moves to `OnlineSearchType.PLAYLISTS`, and it's worth confirming that constant exists with that name. I'll write the fully qualified name and drop the `SearchFilter` import, so no stale import of the old type lingers. The selection and hint conditions stay as they are, and the icon tint becomes `palette.ink`. A test should check three things: one chip per search type in declaration order, the selected chip matching `searchState.type`, and the hint appearing only on an unselected PLAYLISTS chip while `flag` is false.